The daily gift feature uses the unclear name "IxreRio" for its manager and its stored time and order preferences. The code should use names that say what the feature is, a daily gift, so readers can follow it. Behaviour must stay exactly the same.

Today NextNotificationTimeCoroutine takes an IxreRioManager. It builds an IxreRioTimeFlow from the manager's generalDataStore and its data, and takes the first value as a one-time snapshot of when the next daily gift is due. Its own KDoc already calls this the daily gift. The IxreRio prefix says nothing about that, so I am renaming the manager to DailyGiftManager and the pref types to DailyGiftTimeFlow, DailyGiftNotificationOrderFlow and the matching Set*Action classes. In this file that means a new import, the constructor parameter becomes dailyGiftManager, and the call site changes. The logic stays the same: same store, same first() read.

The rename has to land everywhere at once. That covers the foreground and background handlers, the other coroutines, the manager class itself, and the AppComponent factory, provider type and initializer name. The ixrerio package name, RemoteConfigOption.IxreRioIntervalH and IxreRioNotificationWorker keep their names for now. A test should still confirm that the invoke returns the stored gift time unchanged.